In JSONFormatter, local variables named `cats` are misleading. In the suggestion-building code the array holds points of interest and is sent under the "poi" key. In `FormatArray` it is just a generic array of any list's items. Rename them so the code reads correctly and nobody mistakes these for category data. The JSON output should stay exactly as it is.

The suggestion builder walks the user inputs. Comment-type inputs go into `comments`, another branch probably collects events, and everything else goes into a `JSONArray` called `cats`. That array is then put under "poi". So the name says categories while the data and the key say points of interest. `FormatArray` reuses the same `cats` name for a helper that copies any `List<?>` into a `JSONArray`, which has nothing to do with categories. The name is probably left over from copy-paste and makes both methods harder to read.

The fix is a rename only. I'll call the suggestion array `pois` to match its key, and the generic one `array`, since it carries no domain meaning. I'm renaming rather than restructuring, because the logic itself is fine. Behaviour stays the same: "poi", "user_comment" and "user_event" are still written only when `userInputs` is non-null and non-empty, and `FormatArray` still preserves element order. Nothing outside these methods references the locals, so no other code needs to change. Existing tests on the produced JSON should pass unchanged.